Two problems in the people list. When removing a friend fails because of a network or parsing error, the user gets no feedback. The row just stays as it was, while a failed add already reports the failure. Also, rows that are scrolled off and reused sometimes keep the add/delete icon's background from the person they showed before, so a stranger's row can look like someone else's state. Failed deletes should be reported the same way failed adds are, and every row's icon should start from its normal look.

In the delete thread, `api.delFriend(uid)` runs inside a chain of catches that only print the stack trace. `msg.what = DEL_FRIEND` is then set unconditionally. A failed call therefore reaches FriendHandler as a DEL_FRIEND message with a null `obj`, and the existing comment says the handler does nothing with it. The add path already uses -1 to signal failure, and the class comment documents that. The cleanest fix is to set DEL_FRIEND only after `delFriend` returns and set -1 in every catch. That way deletes fall into the same failure branch as adds, and the handler needs no special null check. I'll update both comments to describe -1 for add and delete. The handler's -1 branch needs a look. It should not assume the failed operation was an add, because `arg1` still carries the position for deletes too.

The second issue comes from view recycling in `getView`. The holder's `ivAdd` is reused across positions, and the per-state branches set `setSelected` but never restore the background. Somewhere, probably in the friend/blacklist handling, the background gets replaced. Once that happens, the replaced background follows the view to whatever row reuses it. I'd rather not hardcode a drawable resource, because the inflated layout already defines the right default. So when a holder is first created I capture `ivAdd.getBackground()` into a new `defaultBg` field on ViewHolder. At the top of the state logic on every bind, I reset it with `setBackgroundDrawable`. That call matches the older API level this code appears to target; `setBackground` would need a newer minimum.

Tests should check that a delete which throws produces a message with `what` of -1 and never DEL_FRIEND, and that a successful delete still sends DEL_FRIEND with the result in `obj`. For the list, I'd bind a row, change its icon's background, rebind the same view to a stranger, and check that the original background is back.